The stock detail screen needs to show lot size, amplitude, dividend yield, price-to-book, price-to-earnings, total shares and traded amount, but the detail data arrives as raw strings and there is no shared way to turn those strings into display text. Each field should read as a formatted number: a percentage for amplitude and yield, two decimals for the ratios, and unit-scaled values for share counts and amounts. When a value is missing, is not a number, or would need a division by zero, the field should show the usual placeholder instead of crashing or printing nonsense.

The formatter already has a getCountText overload that takes an int, and setFormattedAmountText, which takes the amount as a string. The detail views, however, hold everything as strings. Those include unit, high, low, prevClose, eps, bps, dps, dividend yield, total shares and the traded amount. Parsing and guarding each of these at every call site invites mistakes, so I want string-taking entry points in one place. Each one except setAmountText parses with NumberUtils2.parseNumber, which returns null for anything unusable, and all but getAmplitude fall back to R.string.common_text_placeholder.

The three ratio fields share one shape: parse two strings, reject a null or a zero divisor, divide, then format. I put that in a single private ratioText that takes a flag for percent or plain output. P/E is lastDone over eps and P/B is lastDone over bps, both formatted with "%.2f" under Locale.US. I pin the locale so a device locale cannot turn the decimal point into a comma. For dividend yield, a supplied dividendYield wins; only when it fails to parse do I compute dps over lastDone as a percent. Amplitude is (high − low) / prevClose through QuoteUtils.formatPercent. It returns the literal "--" on bad input rather than the placeholder resource, and it takes no Context, so its placeholder may not match the other fields. That is worth a look.

Share counts, and amounts with a chosen precision, go through ChartFormatter.formatWithDigits with unit scaling. Shares use two digits. setAmountTextWithPrecision lets the caller choose the digit count. The plain setAmountText keeps a counterId parameter for callers but does not use it yet; it just delegates to the existing setFormattedAmountText. The string version of getCountText truncates through intValue before calling the int overload, so a fractional lot size drops its fraction. Callers in the detail views probably need updating to pass the raw strings. Nearby code is also moving to renamed QuoteUtils and StockDetailUtils helpers, such as isExtendedSessionEnabled, so I should check that everything compiles against the current names.

Tests should pin down several things. Null, empty and non-numeric inputs give the placeholder ("--" for amplitude). A zero divisor in each ratio and a zero prevClose give the placeholder instead of infinity or NaN. A valid dividendYield is preferred over the dps fallback. The ratio output keeps a dot decimal under a non-US locale. A fractional unit string is truncated to a whole count.